Animation listeners in this code use a project-local AnimationCallback interface, not the androidx.core ViewPropertyAnimatorListener. Code written against the standard androidx listener cannot be passed to AnimatorListenerWrapper, TaggedListener or ViewAnimatorWrapper without an adapter. These listener types should accept the standard androidx listener directly.

AnimatorListenerWrapper extends AnimatorListenerAdapter and holds a callback typed as AnimationCallback, along with the animated view and an int kind. Its doc comment says kind 1 forwards to that callback with the view. TaggedListener implements AnimationCallback, and the test in ActivityCoreTest hands ViewAnimatorWrapper.setListener an anonymous AnimationCallback. The start, end and cancel callbacks that take a View already exist in androidx's ViewPropertyAnimatorListener, so the local interface probably duplicates it. I plan to retype the field and constructor parameter to ViewPropertyAnimatorListener, add the import and update the doc comment. I will not keep a bridge between the two interfaces.

TaggedListener and the test have to switch interfaces the same way. ViewAnimatorWrapper.setListener and every other user of AnimationCallback still need a look, and the local interface can go once nothing refers to it. The test should still check that onAnimationStart gets the same view the animator was built with.